Radio recording and playback misbehave. A recording cannot be stopped once the station stops playing. A failed stream ends the recording thread without telling anyone and leaves the record icon on. The station bar shows the stop icon even when the stream never started. "Add all songs" to a playlist can carry over songs left from an earlier selection. Replacing a player, or finishing with a temporary one, never frees the old native player, so resources leak. Recording should stop and save cleanly. Failures should be visible to the user, playlists should get exactly the intended songs, and players should be freed.

The record button's click handler only acts when the service player exists and `isPlaying()` is true. Even the "stop recording" branch sits behind that check. If the stream drops or the user stops the station mid-recording, a second tap does nothing. `mRecordIsOn` stays true and the file is never finalized. I'll let the handler through when `mRecordIsOn` is set, or when the player is playing. Stopping is then always possible and starting still needs playback. When a recording starts I'll also reset `mFinishRecordAndSave` to false, so a stale flag from an earlier session can't end the new recording after its first byte.

The copy loop currently flushes and closes `fos` when the finish flag is set, then keeps looping. The next `fos.write` on the closed stream throws, and the empty catch ends the thread. Per the existing comment, that is the intended way out, but it hides every real failure too. I'll `break` right after closing. After the loop I'll close `fos` and `in`, which also covers the stream reaching end of data. The second close of `fos` after a break should be harmless. In the catch I'll check `mRecordIsOn`. If it is still set, the failure was not a user stop, so I'll clear the flag. Then I'll post to `mRecordRadioImageView` to restore `record_icon` and show `Translation.CANNOT_BE_RECORDED`. Posting is needed because this runs on the recording thread. A user-initiated stop already clears `mRecordIsOn` on the UI side, so it gets no error toast.

In both "add all songs" paths, `songsAddedToPlaylist` gets a `removeAll` of the current playlist, then an `addAll` of `AllsongsArray`. Anything left in it from an earlier selection that wasn't in the playlist survives. In the second path the playlist's own list is then cleared and probably refilled from this list, so those leftovers end up in the playlist. Clearing `songsAddedToPlaylist` before `addAll` makes it hold exactly `AllsongsArray`.

For the player, the three places that swap in a new `MediaPlayer`, including `PlayerTask.doInBackground`, call `stop()` and `reset()`, then drop the reference. The native player is never released. I'll call `release()` after `reset()` and before nulling. Near the "OVERLAP" check there's a listener whose `mp` is otherwise left alive. I'll release it in the else branch. That branch still needs a look to confirm `mp` there is never the service's current player, since releasing that one would break later calls on it.

`PlayerTask.doInBackground` catches every exception from `prepare()` and `start()` and still returns true. `onPostExecute` then always shows `stop_icon`. I'll return false from each catch. `onPostExecute` will show `stop_icon` on success and `play_track` otherwise, and the frame stays visible with the station name. I'll rewrite the class comment to match. I'm not adding a toast here, because the play icon already tells the user the stream isn't playing and they can retry.

Tests should pin down several things. A second record tap stops and saves when the player is stopped. A new recording isn't cut short by a leftover finish flag. A read failure resets the icon and shows the message once. The loop exits without writing to a closed stream. `PlayerTask` yields the play icon when `prepare()` throws. After "add all", a playlist holds only `AllsongsArray` even when the selection list was non-empty before.